Screens that want the user's position register a CoCallBack on Common, but nothing in Common ever asks for a position, so getCoordinate or restart is never called and those screens are stuck. We need a call, getCoordinate with a context and a try count, that asks the Baidu location service for one fix. A real position should come back through getCoordinate. An empty fix should come back as restart so the caller can try again. Once a caller has tried too often, or has cancelled, it should get (0, 0) promptly so the screen carries on without a position.

Common already documents a CoCallBack as the answer to a location request made with getCoordinate, and setOnCallBackListener stores it. But no method here ever fires it. The Common(Context) constructor saves the context in a field, and no code reads that field. Callers can register for an answer that never arrives. I'll add getCoordinate(Context, int times) to the class. The context is passed per call rather than kept in the field, so I'll drop the field. The constructor keeps its signature because existing callers probably still use it.

The retry loop stays with the caller. It counts its tries and calls again after each restart. I only need a limit, MAX_LOCATE_TIMES = 5. Because the test is times > MAX_LOCATE_TIMES, a call with times equal to 5 still asks for a fix. A caller that wants to give up right away, for example after cancelling, passes a larger count. In that case I don't ask Baidu at all. I post coCallBack.getCoordinate(0, 0) to a Handler on the main Looper rather than calling it inline. That way the answer always arrives after getCoordinate returns, as a real fix would, and the caller never re-enters its own code mid-call.

For a real request, I'll use BaiduLocationAPI.getInstance(context).requestLocationInfo with a SuccessLocationListenner. A null BDLocation counts as no position. So does a latitude or longitude whose absolute value is within 1e-6 of zero, because the service probably reports a failed fix as zeros. Both cases call restart. If no callback is set, the listener does nothing, and the give-up path checks for null too. Which thread Baidu delivers its callback on, and how requestLocationInfo handles repeated requests, still need a look.

A Robolectric test should pin down three things. With times above 5, the callback receives (0, 0) only after the main looper runs, not during the call. With times at 5 or below, no immediate (0, 0) arrives. Where the listener can be driven, a zero or null location should call restart, and a real one should pass its latitude and longitude through unchanged.